The journeys home test still stubs the old my-journeys endpoint and reads journey previews from the journeys view model's screen state. The journeys list now loads the signed-in user's enrollments, where each item has an enrollment id, a journeyId, a globalProgress value and a nested journeyPreview. The test has to stub that response and check that the loaded items resolve to journey j1, so that it keeps guarding the home refresh and back navigation.

Right now the home test puts a response at "/v2/organizations/o1/my-journeys" whose items are bare journeys with a site. After Refresh it waits on journeys.screenState.value.journeysItems and casts each item to JourneyPreview to read its id. The list's data source has moved to enrollments, and screenState now probably exposes a rendered ScreenState rather than the raw items, as the companion list test suggests. So this test would stub a route nothing calls and read a field that is gone.

I'll stub "/v2/organizations/o1/my-enrollments" with one enrollment, e1, that points at j1 with globalProgress 0 and a nested preview. I'll wait on journeys.currentState.journeysItems, because that holds the domain items, and map each to journeyId with no cast. Asserting on the domain state keeps this home-level test clear of row formatting, which the list test already covers. The JourneyPreview import then goes unused and can be removed. The test still needs to pin that Refresh fills a non-empty list containing exactly JourneyId("j1"), and that NavigateBack still ends in ScreenState.Finished(fromUp = true).